When a user opens an existing delivery address to edit it and saves without touching the region picker, the saved address should keep the province, city and area it was loaded with. Today that region does not reliably make it into the save request, so an untouched edit can lose or block on its region. Saving an address unchanged must not break it.

In edit mode the editor fetches the user's addresses from mobile/credits/address, finds the one whose id came in the intent, and fills the name, phone and street fields. The region, though, probably only gets into the form state when the user picks one in the picker. The loaded province, city and area objects, each with an id and a name, are likely shown as text but never kept as the selected ids. The existing guard that sends nothing without a region then treats an untouched edit as having no region, or the ids go out empty. How the activity stores the picked region still needs a look before I decide where to seed it from the loaded record.

I would rather seed the same selection state the picker writes to than add a separate edit-only path, so that save and the no-region guard behave the same either way. A test pins this down. It answers the list with one address, id 8, whose province, city and area ids are 1, 2 and 3. It waits until the name field shows 张三, presses save, and asserts that the body posted to mobile/credits/address/8 contains province_id=1, city_id=2 and area_id=3.